On the Q&A detail screen, the activity never looks up the refresh control in its layout. That control cannot be driven from code alongside the empty-state and error layouts. The activity needs a reference to it so the refresh control can follow the page's state.

Today the activity's setup looks up several views by id: the content text, the no-Q&A layout and the no-error layout. It never looks up the view with id refresh. Nothing in the activity can reach that control, so its visibility and clicks are left entirely to the layout. I want to keep a reference to it in the same place the other views are bound, as a field next to noErrorLayout, so later code can use it.

I'm typing the field as a plain View, not a specific widget subclass. Visibility and click handling need nothing more, and it won't break if the layout changes the widget type. The lookup has to happen in setup after the content view is set, like the others, or findViewById returns null. Any code that reads the field before setup, or in a layout variant without refresh, would need a null check; I still need to look at which layouts this activity inflates. The rest of the wiring probably lands elsewhere in this file. A Robolectric screen test in the style of the other job tests should confirm that refresh shows or hides with the error and empty states.